The private field that holds the current unlock dialog is named `sDialog` in LibraryFragment and in the other screens that show unlock dialogs (GameActivity, CollectionJigsawActivity, PuzzleListActivity). An `s` prefix usually marks a static member. This field is an ordinary per-instance property, while the neighbouring fields use an `m` prefix (`mFirstLoad`, `mCompleteDialog`). Readers can be misled into thinking the dialog is shared across instances. The field should follow the member naming convention in every one of these screens, with the dialog behaviour unchanged.

In LibraryFragment, `sDialog` is a private `AlertDialog?` instance property. The click handlers check it before calling `mActivity.showUnlockDialog`, and a new dialog is created and stored only when `sDialog` is null or not showing. That guard keeps at most one unlock dialog open. The only problem is the name. The `s` prefix suggests static or shared state, which this field is not. It also clashes with `mFirstLoad` and `mCollectionList` declared right beside it.

I'll rename the field to `mDialog` and update every read and assignment. The three call sites in LibraryFragment are the `1 ->` branch, the `else` branch with `data.credit > 0`, and the later `it.credit > 0` branch. I'll leave the null/`isShowing` checks exactly as written. The `!!` form could be tidied to `?.isShowing != true`, as GameActivity already does, but changing the form of the guards here would mix a behavioural-looking edit into a pure rename. The same field exists under the same name in GameActivity, CollectionJigsawActivity and PuzzleListActivity. I'll rename it there too, so the convention is consistent and a search for `sDialog` returns nothing afterwards.

Because each field is private, the rename can't break code outside each class. The compiler will catch any reference I miss. No runtime behaviour should change, so a test would just pin down that tapping a locked item twice while the first dialog is open still produces only one unlock dialog.